In TrimFragment, the code that builds the thumbnail strip for trimming keeps its per-frame time step inside a mutable reference wrapper. The name is unclear and the wrapper adds indirection that nothing needs. Readers have to work out that this "cookie" is just the spacing in milliseconds between sampled frames. I want the step held in a plain, clearly named local value. The frames produced must stay exactly the same, because this is a readability cleanup with no change in behaviour.

Right now the method computes trimDuration from the element's original start and end. It then creates a Ref.IntRef called cookie and sets its element to 1000 when trimDuration / 1000 > 1, otherwise 100. totalCount is trimDuration divided by that step. Once maxFrameCount is known from the screen width, margins and frame width, cookie.element is raised to at least trimDuration / maxFrameCount. totalCount is capped at maxFrameCount. Each frame's time is the iterator index times cookie.element. The IntRef is never captured by a lambda or passed anywhere that needs a shared mutable box, so it is only an awkwardly named int.

I'll replace it with a local int named frameStep, reassigned through the same Math.max, and drop the import of kotlin.jvm.internal.Ref. That import would otherwise go unused, and no other use of Ref appears in the hunks I'm touching. A final variable doesn't fit, because the value is reassigned after maxFrameCount is computed. I'm keeping the arithmetic and the order of operations exactly as they are. totalCount is still computed from the initial 1000/100 step before the clamp, and I'm not fixing that here. The existing division-by-zero comment for when no frame fits also stays as it is.

The timeMs product is still int times int widened to long, same as before. A test should confirm that for a given duration and set of dimensions the frame count and each VideoFrame's timeMs match the current output. Useful cases are a duration over 2000 ms, a short one using the 100 ms step, and one where maxPerFrameDuration exceeds the initial step.